The theme colour picker on the status screen gets its choices and its label rendering from separate palette and label helpers. It should instead offer the lite edition's colour set, taken from the same shared settings-limits source that the other settings screens are moving to. Then every screen agrees on which colours exist, and the screen no longer depends on those helpers.

Right now the composable sets options from PaletteDefaults.options and reads the stored themeColor from AppSettings. For each option it builds a clickable item whose label comes from new LabelLambda(9, option) and whose icon comes from new IconLambda(7, option, selected). The chat-type settings section is already switching its option list to SettingsLimits.LIMITS. So the consistent move here is to read the theme list from SettingsLimits.THEMES and drop the PaletteDefaults import. I will keep a short comment that these are the lite edition's colours that PaletteDefaults.options used to hold. I would rather point at the shared source than copy the palette locally, so the list lives in one place.

For the label I plan to route through IconLambda with case 9 instead of keeping LabelLambda around. That drops one more dependency and keeps label and icon in the same lambda class. The third argument is only meaningful for the icon's selected state, so for the label I pass null. I still need to confirm that IconLambda's case 9 actually renders the option's name and ignores that argument. One edge case is a stored themeColor that isn't in the THEMES list: then no item looks selected, which deserves a look. A test should check that the picker lists exactly the THEMES entries in order, each with its name, and that only the current themeColor is marked selected.